When the photo preview panel is showing in the choose screen, it lies over the Camera/Gallery card. A tap on the panel where the camera button sits underneath should not reach that button and launch the camera. The test should cover this, so that touches are proven not to fall through the preview to the buttons hidden beneath it.

The test for the chosen photo already checks that the shown bitmap has the photo's colour at its centre and a width-to-height ratio near 1.5. It also checks that the bitmap fits within the display width. It then taps `R.id.square` and follows the result. Nothing checks what happens to touches on the panel itself. Since the panel is drawn over the Camera/Gallery card, a tap could pass through to `R.id.camera` unless the panel consumes it. That would start a camera intent behind the user's back.

I want the test to send the touch the way a real one arrives, not call `performClick` on the button. So I read the camera button's position with `getLocationInWindow` and dispatch an ACTION_DOWN followed by an ACTION_UP through the decor view, a few pixels inside the button's corner. Before that I clear any intents already started, so earlier activity doesn't count. After idling the main looper, I assert that no activity was started. Whether the layout's panel already consumes touches still needs a look. If it doesn't, it will need to be made clickable or to swallow touches, and this test would catch that.